The trends graph model still types its chart data with an unclear collection type, Ha.b_2. Related UI models are moving to a standard immutable list type. TrendsGraphItem and its chart items should use that same type. Then the model is easy to read, consistent with its neighbours, and stable for UI diffing.

Today TrendsGraphItem holds `chart` as Ha.b_2<ChartItem>, and each ChartItem holds `chartValuesX` and `chartValuesY` as Ha.b_2 of Long and Int. That name says nothing about what the collection guarantees. Other models, such as EmotionsItem in this package and UserList in app.domain.models, now use kotlinx.collections.immutable.ImmutableList. I'll switch these three fields to ImmutableList and add the import. Data-class equality stays structural, so item comparisons in adapters should still work.

A wrapper of our own would only recreate the unclear type. Some files import an app.collections.ImmutableList instead, so it needs a look that the kotlinx one is right here and that both don't end up mixed in one call path. Every place that builds TrendsGraphItem or ChartItem must now produce an ImmutableList, probably via toImmutableList() or persistentListOf(). Those sites still need checking. A test should pin down that two items built from equal lists compare equal and that an empty chart list still builds.